Every Robolectric test class builds a `Device` in a `@Before` method and stops it in an `@After` method, with the same setup and teardown pasted into each class. That boilerplate is easy to forget or get wrong in a new test. Each test should get a running device that is always stopped afterwards, declared in one line.

Right now `SplashActivityTest`, like the other test classes, holds a plain `Device` field. It assigns a new one in `setUp` and calls `device.stop()` in `tearDown`. The pair is copied verbatim across many classes. Any class that drops the teardown would leak a running device into later tests. The natural fix is to let `Device` own its lifecycle as a JUnit rule, so each class declares `@Rule public final Device device = new Device();` and JUnit does the start and stop. That presumably means `Device` must become a `TestRule`, probably an `ExternalResource`, which moves the work its constructor does now into `before()` and calls `stop()` from `after()`. I still need to check that.

Classes with extra setup, such as `CommentActivityTest`, keep their own `@Before`. Those methods use `device.app`, so the rule has to make it usable before they run. A rule's `before()` runs ahead of the class's `@Before` methods, which should cover this. Since the field is now built when the class is instantiated, the constructor has to stay cheap. Unused `After`/`Before` imports go. The existing tests act as the check: they should pass unchanged.